The search test for the directory fragment only checks that the top phone list's adapter data grows to one entry and then empties after searching "开锁". It never checks that the list is actually shown on screen. A rendering regression could slip through, so the test should confirm visibility.

The test adds the directory fragment to android.R.id.content with commitNow. It takes the BaseQuickAdapter from the RecyclerView top_phone_recycle and waits through TestServer.waitFor until getData() holds exactly one item. Then it calls directory.Search("开锁") and waits for the data to empty. All of this is about the adapter's contents. The view itself could be GONE, or sit inside a hidden parent, and the test would still pass. The user would see nothing while the data looks fine.

I want a check that the user can see the list once the data arrives. isShown() fits better than testing getVisibility() == VISIBLE, because it also requires every ancestor to be visible and the view to be attached. The check belongs right after the wait for one item and before the search, because that is when the list should be on screen. It needs a static import of assertTrue next to the existing assertEquals and assertFalse. Nothing outside the test has to change.